The logging helper these networking classes call is still `log.Relay`, but the project's logger now goes by `AndesLog` in the same `log` package. The docking protocol class, the LAN socket client, the WAN client and other files still import and call `Relay`. They need to log through `AndesLog` instead. All existing debug and error calls should keep the same messages, levels and behaviour. This matters because the rest of the codebase is moving to the new logger name, and any file left on `Relay` either won't compile or ends up with split logging.

Right now `SpcDockingProtocol` imports `log.Relay` and logs through it in several places. When it builds the heartbeat, key-event and audio packets, it writes the payload size and the breakdown of type, length and content bytes with `Relay.debug`. In the inner receiver's `getReceiveToString` it uses `Relay.e` to report a packet shorter than four bytes, an invalid length field, and a null `UdpBean`. It uses `Relay.debug` for the decoded string and the parsed bean. The `run` loop logs its start, each receive registration, the sender IP and the raw payload, and uses `Relay.e` when the datagram has no address.

The logger class is now `log.AndesLog`, so every `Relay` reference has to follow. The sibling files settle which method names the new class offers. `LanSocketClient` calls `AndesLog.error` and `AndesLog.debug`, and `WanClient` calls the two-argument `AndesLog.d(TAG, ...)`. This file uses `debug` and the short `e`. I'm assuming `AndesLog` keeps the same `e` entry point that `Relay` had. That still needs a check against the class itself, because nothing in the sibling files exercises `e`. If it isn't there, I'd have to choose between `error` and adding `e`.

I'm deliberately doing a mechanical rename and not normalising levels or method names. I could fold `e` into `error`, or add tags the way `WanClient` does. Either one would change what ends up in the logs and make this harder to review. Keeping each call's level and message text exactly as it is means the only observable difference is which class handles the call. The Chinese messages and the concatenated sizes stay as they are, character for character.

I considered a few edge cases. The receive path's guard logic must not change: returning early when the array is null or shorter than four bytes, and rejecting a length that is negative or larger than the array length minus four. Only the logger on those error lines changes, and the early returns stay where they are. The `run` loop still calls `getReceiveToString(codeByte)` after logging the payload, and it still logs an error rather than parsing when `getAddress()` is null. None of the packet-building code changes. That covers the array sizing, the copying of the type bytes into positions 0 and 1, and the use of `shortToByteArray`.

Beyond this file, the import swap has to happen everywhere `log.Relay` is used. That includes `WanClient` and `LanSocketClient` and the other files in this change that aren't listed here. I should search the project for any remaining `Relay` reference, including fully qualified uses, so that nothing still points at the old class. Whether `Relay` itself gets removed or kept as a shim is a separate decision, and I'd confirm it before deleting anything.

For tests, the important point is that behaviour is identical. The project has to compile with no references to `Relay`. Packet builders for heartbeat, key and audio should still produce the same bytes: two type bytes, a two-byte length, then the payload. `getReceiveToString` should still reject short arrays and out-of-range lengths without throwing. A valid frame should still reach `dockingCallback` with a `ws://host:port` URL. If there's a way to capture log output, one test could check that these paths now go through `AndesLog`.